In the hashtag table's selection listener, the selection model pulled from the event is held in a variable named `temp`. The name hides what the object is and makes the single-row selection check harder to read. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

In `valueChanged`, the listener casts `event.getSource()` to `DefaultListSelectionModel` and stores it in `temp`. It then compares `getMinSelectionIndex()` with `getMaxSelectionIndex()` to find a single row, or no row when both are -1. It takes the row from `getMaxSelectionIndex()` and, once adjusting ends and the row isn't -1, reads the entity name from column 0 of the parent's model. The code works; the problem is only that `temp` says nothing about the object, so the comment about min and max reads less clearly than it should.

I'm renaming the local to `selectionModel` and changing only its uses. The cast, the comparisons, the -1 check and the table lookup all stay as they are. A wider restructure of the method isn't warranted for a readability fix. Since behaviour is unchanged, any existing tests should still pass. Other files in this cleanup probably get similar renames, so those need a look.